The map time picker in settings always opens on January, whatever month is currently chosen. It should open on the month and year already selected, so users see their current choice and confirming without touching anything keeps it.

In showDatePickerDialog the RackMonthPicker already gets the year from viewModel.getCurrentYearSelected(), but setSelectedMonth is hard-coded to 1. The dialog ignores the stored month and highlights January every time. A user who taps done out of habit could end up with January instead of what they had. The fix is to pass the view model's current month, the same way the year is passed, and to update the comment so it says the picker opens on the selected month and year.

The catch is indexing. The month the picker returns is treated as 1-based, and the view model subtracts one. So whatever I feed setSelectedMonth must also be 1-based, or the highlight is off by one. The view model may hold a 0-based Calendar month. I still need to check whether a month getter exists there and which base it returns, and add or adjust it if needed. A test should open the picker after picking a non-January month and check that month is highlighted. It should also confirm without changes and check the stored month stays the same.